The design centre pager builds its photos tab and answers tab from older fragment copies, which take the viewed user's info and the app-wide token. The user-centre pager does the same. Both tabs should come from the photo and answer fragments under the "me" homepage, so that one implementation is used everywhere and the older copies can stay out of the build.

Right now DesignCenterTabAdapter builds page 1 with the PhotoFragment from ui.fragment, passing userInfo. It builds page 3 with the UserAnswerFragment from ui.acitivty.userCenter, passing JApplication.hhz_token and userInfo. I want both pages to use the fragments under ui.homepage.me instead. Their factories take no arguments: the photo one is PhotoFragment.newInstance(), and the answer one, probably Kotlin, is reached through UserAnswerFragment.Companion.newInstance(). I am keeping the older copies out of the build rather than keeping two implementations alive, so I swap the imports and call sites here. I also leave a comment saying that these tabs now list the signed-in user's items, not the userInfo passed in.

That is a real behaviour change for a design centre opened on another user. The photos and answers tabs probably show the viewer's own items while articles and ideas still use userInfo. That needs a look. UserCenterTabAdapter gets the same swap, and the new BrandCenterTabAdapter uses the same photo factory. A test should check that pages 1 and 3 are built from the new classes and that the other pages still receive userInfo.